The module count and module-price code in goodsShowWindow carries throwaway copies that make it hard to read: a double copy of `all`, and a local String named `mnum` that shadows the `mnum` view in the same block. Simplify it so that the displayed counts and prices stay exactly the same.

Today the code copies `all`, which is `mol*moh`, into a `double pnumAll`. It builds a BigDecimal from that and rounds it to scale 0 with ROUND_HALF_UP. For the non-rental types it writes the result into the `mnum` view. It then declares a local String also called `mnum`, parses it back into `mnum01`, and multiplies by `modulePrice` at scale 2 for `mallP`. Having a local with the same name as the view is confusing and invites mistakes. I will pass `all` straight to the BigDecimal constructor and build `mnum01` from `b.toString()`, which removes the shadowing name.

The output should not change. `all` is the product of two counts, so it is probably a whole number. Either way, the scale-0 rounding gives the same string as before. The budget code's piece calculation has the same redundant `double` copy of `s3`, so I will tidy it the same way. A test should pin down the text of `mnum` and `mallP` for a non-rental type, including a non-integer `modulePrice`, and confirm that nothing regresses.